The blocked-site notice code in NoticeDispatcher is hard to read and review. It compares SDK levels, channel importance, notification priority, visibility and flags against bare integers such as 26, 0, 1 and 16, so a reader has to recall what each number means. It also imports and calls an oddly named helper from a Flutter editing package, and the reason for that call is unclear. The notice should look and behave as it does today: a high-priority, silent, auto-cancelling private notice with a title-only public version. The code should say what it does, without unexplained numbers or unrelated dependencies.

Right now the dispatcher gates the foreground-service start and the channel setup on `Build.VERSION.SDK_INT >= 26`. It treats a channel importance of 0 as blocked and throws "Native notice channel unavailable" in that case. It sets `priority = 1`, `visibility = 0` on the private builder and `visibility = 1` on the public one, and calls `setFlag(16, true)`. Each of these integers has a named platform constant: `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_NONE`, `Notification.PRIORITY_HIGH`, `Notification.VISIBILITY_PRIVATE`, `Notification.VISIBILITY_PUBLIC` and `Notification.FLAG_AUTO_CANCEL`. The values are identical, so switching to the names changes nothing at runtime. It does make clear that the notice is high priority, private on the lock screen with a public title-only version, and dismissed when tapped.

Inside the API 26 branch there is also a call to `i.C()`, imported from `io.flutter.plugin.editing`. Its purpose is unclear, and a text-editing plugin has no evident link to notification channels. It probably exists only to satisfy class-verification or API-availability bookkeeping. I plan to drop both the call and the import. Before doing that, I still need to confirm that `i.C()` has no side effect that the channel creation relies on. If it turns out to be a plain no-op marker, removing it is fine. The branch already guards on SDK level, and `NotificationChannel` is only referenced inside it.

I also considered wrapping these values in local constants or a small enum. That would add indirection without making anything clearer, because the platform already supplies these names and readers recognise them. I update the comment about importance 0 so it refers to IMPORTANCE_NONE. I leave `notification.defaults = 0` and the single-zero vibrate array as they are. Those are deliberate "no defaults, silent" values, and the existing comment already explains them.

A few edge cases need care. `Notification.PRIORITY_HIGH` is deprecated on newer APIs but still applies below O, and `VISIBILITY_*` exists from API 21. I need to check the minSdk so these references compile without lint surprises; the fields are compile-time constants, so they are inlined anyway. `IMPORTANCE_NONE` is only read inside the O branch. Other files that touch the same channel or builder could have the same bare numbers and should probably get the same treatment.

Tests should lock in the behaviour and not the spelling of the code. The built notification should carry FLAG_AUTO_CANCEL, high priority, private visibility and a public version with only the title. On API 26 and above, a channel whose importance is IMPORTANCE_NONE should still lead to the IllegalStateException. Running these under Robolectric at API levels both below and at 26 would confirm that the service-start path still picks startForegroundService only where it is needed.